The entity spawn test checks each modded mob's health, attack damage, movement speed, spawn placement type and heightmap type against hard-coded values. Those checks only restate what the mod's data definitions already declare, and they break whenever the stats are tuned. The suite should keep covering real behaviour, such as the type that spawns and the spawn rules by block and light, without pinning balance numbers.

In the spawn loop of EntitiesTest, each spawn-egg mob is taken as the last entity in the level. The test asserts its type with m_6095_, then asserts a health of 10, an attack attribute of 3 and a speed of 0.3. It also asserts that SpawnPlacements reports ON_GROUND with MOTION_BLOCKING_NO_LEAVES. After that it exercises the spawn rule on Blocks.f_50069_ at light 0 and 15, for every type except TORGHOVIETS. The stat and placement asserts are pure configuration mirrors. They catch no logic errors, and they make every balance tweak a test failure. I considered moving the numbers into a shared table, but that still duplicates configuration. Dropping the asserts is cleaner. The type check and the rule checks are what carry meaning.

With those asserts gone, the Attributes and Heightmap imports become unused and go too. The same cleanup applies elsewhere. In WorldTest, the biome test keeps only registration, vegetal feature counts and the injection checks, and the effect/painting/sound test goes. In BlocksItemsTest, block-state, tier and armour-value checks are trimmed. Unused imports and helpers in those files go with them. What the test should still pin down is that the egg spawns the right type, and that non-monster mobs differ from monsters in light-15 spawning on that block.